BoostController is hard to read and easier to misuse than it needs to be. Its parameters have names like i, str, exc and sessionManager2 that say nothing about their purpose. Besides the private constructor, it has a public constructor that takes an extra, unused marker argument. That lets any caller create a second BoostController and bypass the shared instance. Its Companion has a similar public constructor that takes a marker.

I want the class cleaned up: descriptive names, no stray public constructors, and the kotlin marker import dropped. Runtime behaviour must stay exactly the same. The sibling EqualizerManager and VolumeController classes get the same treatment.

Right now BoostController has two constructors. The private one stores the EqualizerManager and SessionManager. A public one takes those two plus a DefaultConstructorMarker and only forwards to the private one. The companion's accessor creates the singleton through that public overload, passing null. Companion has the same shape: a private no-arg constructor plus a public one that takes a marker, used as new Companion(null). So the only things keeping the singleton single are convention and a null argument. The parameter names (i, str, exc, sessionManager2) also hide what toBoostLevel, logError and setBoost work on.

I'll delete both marker overloads and the DefaultConstructorMarker import. Companion is a nested class, so it can call BoostController's private constructor directly, and the field initialiser can call Companion's private no-arg constructor. I could instead keep the marker constructors and mark them deprecated, but they carry no data and only widen the public surface, so removing them is cleaner. I'll rename the parameters to settings, sessionManager, level, message and e. The private constructor's parameters then shadow the fields, which the existing this.-qualified assignments already handle. The Intrinsics null checks stay, so that import remains.

Nothing in the method bodies changes. toBoostLevel still computes (level * 1500) / 50. setBoost still logs, stores boost2 and boostVAlue, and then calls loadSettings, which, as the existing comment says, replaces the value just assigned. I am not touching that here; this is a naming and structure cleanup only. EqualizerManager and VolumeController get the same constructor removal and renames. VolumeController also swaps the literal stream 3 for AudioManager.STREAM_MUSIC. I still need to search the project for any remaining callers of the three-argument constructors or of new Companion(null), because those would stop compiling.

For tests, I want to pin down that repeated calls to the companion accessor return the same instance. setBoost should still write boostVAlue as the raw level and boost2 as the scaled value, for example 750 for 25 and 30 for 1, as the doc comment states. I also want a reflection check confirming that BoostController no longer exposes a public constructor.